The delete-account confirmation screen can crash while it builds its description text. This happens when the user's login is empty or can't be found in that text. The screen should still show the description, leaving the login without bold or colour, rather than bringing the app down.

Right now the code builds a SpannableString from the delete text. It then applies a bold span and a black ForegroundColorSpan from index to index + username.length(). The index is presumably the position of the login in that text, computed earlier, likely with indexOf. If the login is not found, index is -1, and setSpan throws because the start is out of range. An empty username gives a zero-length span that serves no purpose. I want to check the exact span rules for that case, but it is pointless either way.

The fix is to apply both spans only when index >= 0 and the username is non-empty. setText still runs unconditionally, so the description always appears. I keep the fix local rather than changing how the string is built. A test should cover three cases. First, a login that is missing from the text shows the plain text without crashing. Second, an empty login does the same. Third, a normal login still gets bold black styling over exactly its characters.